The analytics dependency is still typed by the old name EventTracker2 across many classes, including SelveTroHeaderContent. That name says nothing about what the type does. Every consumer should depend on it under the descriptive name AnalyticsService, so the code reads consistently and new code has one clear name to use.

SelveTroHeaderContent takes the analytics dependency through its constructor as EventTracker2, imported from com.minonia.android.analytics. It keeps that dependency in a field already named analyticsService. The field name and the type name disagree, and many other classes show the same split: SelveTroHeaderProvider, SearchAnalytics, TrashCanAnalytics, PrivateFolderAnalytics, and the fragments that inject it with @Inject. I want AnalyticsService to be the one name for this dependency everywhere. In this file that means changing the import and the constructor parameter type. The field name and the behaviour stay the same.

I'm doing a plain rename, not a typealias or a wrapper, so no second name is left behind. The cost is that every importer has to change together. The DI modules that provide and bind the type also need updating, and I still need to check those. The check here is that the whole project compiles and the injection graph still resolves. The analytics calls themselves don't change.